When loading more papers in the paper list fails, or the server says there is no more data, the page counter still stays advanced. The next load-more then skips a page. Separately, when adding a folder fails with a server message, the user sees nothing. Paging should stay correct after a failed load, and a failed folder add should tell the user to try again.

In PaperListPresenter, two load-more callbacks handle onMessage and onFail by only showing the "没有更多数据了" toast. The screenNumber counter was probably incremented before the request went out. If so, it stays ahead after a failed or empty response, and the next attempt asks for the wrong page. The simplest fix matching that pattern is to decrement screenNumber in both error branches of both callbacks. Moving the increment into the success path would also work, but it needs a look at where and how screenNumber is bumped, and that touches more code. I should confirm that the increment really happens before the request in both places and that the success path never resets it.

The folder-add callback has an empty onMessage. I'll show "添加文件夹失败，请重新添加" there so the failure is visible. A test should check that screenNumber is unchanged overall after a failed load-more, and that the toast appears on a folder-add message.